When a page of videos comes back empty, the code that rolls back the page counter and stops the spinners is copied from the network-error path. The two copies can drift apart. The empty-page case should follow the error path's rules from one shared place, and its visible behaviour should not change.

Right now the empty-list branch does three things. On STATE_LOAD_MORE it decrements curPage. On STATE_REFRESH it clears videoList and notifies the adapter. Then it shows the "没有更多数据" snackbar and calls mSwipeRefresh.finishRefreshing(). loadNetWorkError does the same rollback and stop: decrement curPage on load more, then finishRefreshing. So the "ask for this page again next time" rule lives in two places. I want the empty branch to keep its refresh clearing and snackbar, then call loadNetWorkError, and I will widen its comment to cover empty pages as well as failed ones.

The decrement now happens after the clear and the snackbar rather than before. Probably nothing in between reads curPage, but I'll confirm that. The name loadNetWorkError reads a little oddly for an empty page. I'm keeping it rather than adding a new helper, because the comment explains it. A test should check three things. After an empty load-more page, the next load more requests the same page number. An empty refresh empties the list. Both spinners stop in each case.